The cart SKU-quantities request returns a fixed model class, so callers cannot see the answer's payload as sent and must keep that class in step with the server. Callers should get the raw JSON data instead. The goods service should also use the cart count model from the core package.

In IGoodsService, getShoppingCartSkuQuantities is declared as ApiResponse<CartSkuQuantitiesResponse, ApiError>. Its data is therefore bound to one model, and any field that model lacks is lost before a caller sees it. I am typing the data as Gson's JsonElement rather than adding fields to the model, because callers can then read, or pass on, whatever the server sends. The cost is that each caller now parses the JSON itself. I also switch the CartCountResponse import from the c.android trade package to the core one, since the model now lives there. With no other users of CartSkuQuantitiesResponse here, the class can probably go, but that still needs checking.

Every subscriber of this call has to change to read a JsonElement. Through NetworkCallback2, a successful ApiResponse passes answer.data straight to onSuccess, which can be null. A test should check three things: a successful answer arrives as a JsonElement matching the payload, a null data field reaches onSuccess as null, and a non-success answer goes to onFailure.